The result handler in DomainManager copies the callback into a raw local named `function` before using it, which adds noise to an otherwise simple handler. It should invoke the callback directly, with behaviour unchanged, so the code is easier to read and maintain.

Inside `handle`, the code assigns `callback` to a raw-typed `Function2` local and then calls `function.invoke` in all three paths. Those paths are a successful router choice, a response whose info becomes a failure, and a transport error reported with code 1200. The alias gives no value. `callback` is probably final or effectively final, since an inner class can capture it, so the copy guards against nothing and only makes a reader check that the two names mean the same object. I am removing the local and calling `callback.invoke` directly.

Another option is to keep the alias with a better name or a generic type. That still leaves two names for one object, so I prefer dropping it. The arguments and ordering stay the same: the domain ref is set and logged before the success invocation, and the failures are still created with `ResultKt.createFailure`. This is in line with the renaming cleanup in ChannelPool. A test should confirm that each of the three paths still invokes the callback once with the same code and payload.